Audio pages that sit inside the home screen have no toolbar of their own, and opening them fails because the fragment insists on finding one. These pages should open normally without a toolbar. The home toolbar's menu icon should still open the navigation drawer.

AudioBaseFragment_ViewBinding looks up mToolbar with ViewFinder.findRequiredViewAsType. That call fails when R.id.toolbar is absent from the layout. Pages nested under the home toolbar have no toolbar, so binding them breaks. Switching to findOptionalViewAsType leaves mToolbar null in those layouts and keeps standalone pages bound as before. I could give nested layouts a dummy toolbar instead, but a second toolbar could take over the home icon, which is exactly what I want to avoid. Making the lookup optional is the smaller fix. I still need to check that setupToolbar, and anything else reading mToolbar, skips a null value before I rely on it in the class comment.

The test should pin down the user-visible behaviour. In MainShellTest, replacing shadowOf(main).clickMenuItem(android.R.id.home) with a real click on the ImageButton inside MainFragment's mToolbar proves the drawer opens from the home toolbar's icon while a nested page is present.